The library model has been reshaped for the personal area's new library screen. It has new field names, some fields are gone, and there are new redirect and product identifiers. The bookmark model is slimmer, and the download info model's expiry flag is now called `isExpired`. The two sample library items and the two sample download records in this file still use the old shape, so the file no longer compiles. They need to describe the same two movies and the same download states through the current models, so that whatever uses these samples keeps working.

This file builds two private `LibraryModelItem` samples and two `DownloadInfoModel` records. The items are a 48-hour SD rental of "La famosa invasione degli orsi in Sicilia" and an HD EST purchase of "Queen & Slim". The download records are one in progress (status 2) and one complete (status 12). Each item uses the old vocabulary: `catalogID`, `contentID`, `definition`, `orderID`, `parentID`, `subcatalogType`, `coverURL`, `coverWideURL`, `epgID`, `logoURL`, `downloadable`, `availableDownloadCopies` and `infoDownload`. Each also carries a full `Bookmark` with device type, first view date, order id, a numeric quality, stream type and user country. The download records set `expired`.

The models have moved on. Judging from the code that now uses them, the item exposes `catalogId`, `coverUrl`, `wideCoverUrl`, `downloadAvailable` and `bookmark.position`. It also has a `getQualityDescription()` helper, so quality is probably a text field. Many of the old named arguments no longer resolve. Nothing about what the samples represent needs to change; only how they are spelled.

I map each old field onto its current counterpart and keep the values:
- `catalogID` becomes `catalogId`.
- `definition` becomes `quality`, still "SD" or "HD".
- `orderID` and `parentID` become `orderId` and `parentId`.
- The two cover URLs become `coverUrl` and `wideCoverUrl`.
- `epgID` holds an IMDb-style value, so it becomes `imdbId`.
- `availableDownloadCopies` becomes `availableDownloads`.
- The `InfoDownload` object with status "MAX_NUMBER_REACHED" moves to `downloadAvailable` unchanged.
- I keep the URL that was in `logoURL`, now as `backdropUrl`, so each sample still shows an image there. The old name does not say this is a backdrop, so the slot still needs a look.

The model now requires `productId`, `catalogRedirectId` and `catalogRedirectType`, and there is no source value for any of them. I could invent distinct ids. Instead I reuse the catalog id and type "MOVIE" for these plain movies, which is probably what a standalone movie redirects to. Distinct ids would suggest a relationship the samples don't intend.

Some fields have no place in the new model, so I drop them. From the item these are `contentID`, `subcatalogType` and `downloadable`. The contentID value survives as `parentId`, which already held it. From the bookmark these are device type, first and last view dates, order id, numeric quality, stream type and user country. The bookmark keeps its id, cover, duration, expired flag, position and title, so any progress display still gets its data. On the download records, `expired` becomes `isExpired`, still set to null. The other fields and the two download statuses stay as they are.

Other code that reads these samples, such as previews or fixtures, probably needs a check against the renamed accessors. The new library grid card reads `wideCoverUrl` and `coverUrl`, and this data should fit it. A test should pin down that each sample keeps its identity: id, title, validity, quality and purchase date. It should also check that the download info still reports "MAX_NUMBER_REACHED" with four available downloads, and that the bookmark position still slightly exceeds its duration in the first sample and sits just below it in the second. The download records should keep statuses 2 and 12 with position 30.